The activities gate the light status bar on a bare API level number (23), and similar raw literals appear elsewhere. This makes the intent hard to read and check against lint. The version checks should use the named SDK constants so the meaning is clear and consistent across the app.

In ActivityRecoverPassword's onCreate, the status bar setup checks Build.VERSION.SDK_INT >= 23. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, or falls back to Color.BLACK for the status bar colour. The comment already explains that the flag needs API 23. The literal works, but a reader has to know that 23 means Marshmallow. ActivityMeasure already uses Build.VERSION_CODES.M, so the app is inconsistent. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so behaviour on every device stays identical, and the explicit constant also reads more plainly for lint's API checks.

This is one change in a wider sweep. The other activities with the same one-line check get the same fix. The notification channel check at 26 becomes VERSION_CODES.O. ActivityMeasure's 0xFF000000 becomes Color.BLACK. The permission result comparisons against 0 become PackageManager.PERMISSION_GRANTED. There is no logic change, so a test only needs to confirm the light icons on API 23+ and a black status bar below it.